When a user runs a new clue search while an earlier search's request is still in flight, the late response can land in the list and mix stale results into the new search or wrongly show "no result". Only responses for the current search should update the list.

Right now loadPublicPageData fires API.getClueSerachList, and onSuccess only checks isFinishing() before touching views. Nothing ties a response to the search that started it. If the user searches again, the screen probably swaps in a fresh clueAdapter, but an older request can still complete afterward. It then appends its page to the new list, or treats its empty first page as "no result", even though that request belongs to a search the user has moved past.

My fix is to capture clueAdapter in a final local when the request is made, and in onSuccess drop the response unless that captured adapter is still the current clueAdapter. I would rather not add a request counter, because the adapter identity already marks the search generation, as long as every new search really does create a new adapter. I still need to confirm that in the search path. The capture has to happen before the API call, not inside the callback. The failure path may need the same guard, so I will check it too. A test should start search A, start search B, and then complete A's response. The list and the no-result state must reflect only B.